In the callback port classes, the locals copied out of the offer messages have opaque names like f1, t1, l1 and h1. Readers have to look back to see what each one holds. These locals should be renamed after the fields they hold, so the invoke-and-log code is readable. Behavior should not change.

In Flight_CallBackPT, the method copies foffer.flight into f1 and foffer.time into t1, plus key. It logs a "fOffer" view item built from those values, then calls port.fOffer with Flight.fromString(f1), Time.fromString(t1) and key. The names carry no meaning. The same pattern appears in User_CallBackPT (l1, t1) and Hotel_CallBackPT (h1), so I rename those locals in the same pass for consistency: flight, time, location, and hotel for the hotel value, even though it comes from hoffer.location.

This is a pure rename. I keep each file's ordering of the log call against the remote call exactly as it is, because the comments there describe that ordering. The flight log comes before the call; the user and hotel logs come after it. I also leave the User argument order (time, location, key) and the view-item strings untouched. The new local names must not shadow anything else used in those methods, which still needs a quick check. A test should confirm that the logged strings and the arguments passed to each port are identical before and after.